Several activities use placeholder or misleading names. Overridden callbacks have parameters like arg0 and arg1, local adapters are numbered (adapter2) when no adapter1 exists, and other names do not match what the code does. Readers have to work out what each value is. The goal is clear, conventional names throughout, with no change in behaviour.

In the agenda item search activity, the click listener's onClick takes a View named arg0, and onCreate takes a Bundle named arg0 and passes it to super.onCreate. Inside the suggestion block, the streams branch and the presenters branch each declare their own ArrayAdapter called adapter2 and set it on nameInput and presenterInput. Neither the listener's parameter nor the Bundle name is used except for that super call, and each adapter lives only inside its own if block. That means renaming to v, savedInstanceState and adapter cannot clash with anything or change behaviour. Using adapter in both branches is fine because they are separate scopes.

I am renaming in place rather than extracting a helper for the two near-identical adapter blocks. The goal is readability with no change in behaviour, and merging logic would make review harder. Elsewhere the same pass renames onActivityResult parameters to requestCode, resultCode and data. It also renames congressNameString to screenTitle, the tab variable c to selectedTab, and hideTopFragment to showTopFragment, because that method makes the previous fragment visible, so its comment and caller have to be updated too. I still need to check for any other callers of hideTopFragment. A test adds little here. The check is that the project compiles and that the suggestions and navigation behave exactly as before.